Several dialog and list setups in the app pass bare integer literals to Android framework calls. Examples are a window feature of 1, a gravity of 17, a background colour of 0, window sizes of -1 and -2, and a RecyclerView orientation of 1. A reader has to know the framework's numeric values to tell that these mean no title, centred, transparent, full width with content height, and vertical. Comments elsewhere have to explain the numbers. The setup should read in terms of the framework's named constants, with behaviour left exactly as it is, so it can be read and changed safely.

In NonMemberMaintenanceDialogFragment, onCreateDialog does the following:
- It wraps a ConstraintLayout given layout params of -1, -1.
- It requests window feature 1 before setContentView and makes the dialog non-cancelable.
- It sets gravity 17 and a ColorDrawable(0) background.
- It sets the window layout to -1, -2 and applies R.style.DialogAnimation.

Later, the course list gets a LinearLayoutManager built with orientation 1 and reverseLayout false. Each of these literals has a named framework equivalent: Window.FEATURE_NO_TITLE, Gravity.CENTER, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayoutManager.VERTICAL. Nothing is broken. The problem is that the intent is hidden, which is why the surrounding comments have to spell out "vertical orientation (1)" and similar.

I am swapping each literal for its constant and adding imports for Color, Gravity and Window. ViewGroup and ColorDrawable are already imported. I could change only the comments or wrap the setup in a shared helper, but a helper would be a structural change beyond this cleanup, and the constants make the comments unnecessary. The values must match exactly: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, TRANSPARENT is 0, VERTICAL is 1 and FEATURE_NO_TITLE is 1. The order must also stay the same, with requestWindowFeature still before setContentView. The existing comment still mentions "(1)" next to the orientation. I should probably update it so it no longer points at a literal.

The same pattern appears in MaintenanceDialogFragment, InfoDialogFragment, the confirm dialog background in GolfPlayerConfirmFragment and the two lists in TermsConditionsBottomSheet. Those get the same treatment, including comment wording that referred to "feature 1" or "gravity 17". Because the compiled constants are identical, behaviour cannot change. A check would only need to confirm that the dialog still opens centred, full width, untitled and non-cancelable on a transparent background, and that the course list still lays out vertically.